On the ringtone detail screen, once a ringtone's mp3 is on the device, the download button's label reads the same "downloads" text it shows before downloading. This gives no sign that the download is done. The button should say "downloaded" in that state. This applies both when the screen opens on an already saved file and right after a download finishes.

RingtoneInfoActivity sets downloadButton's text in two places. The first is at setup, when the mp3 named after ringtoneInfo.getId() already exists in PATH_RINGTONES_DIRECTORY. The second comes after a download completes and the database write in the SQLException try block runs. Both build the label from a leading space plus getString(R.string.downloads), which is probably the same resource used for the "not yet downloaded" label or counter. So the finished state looks no different from the starting one.

The fix is to use R.string.downloaded in both places and keep the leading space, so the icon spacing stays the same. I need to check that a `downloaded` entry exists in the string resources, and in each translation if there are any. The post-download path still sets the label even when the SQLException is caught and only passed to Log.getStackTraceString, whose result is discarded, so the label changes either way. A test should open the detail screen with the file already present, and also run a download, then check that the button text equals " " plus the downloaded string.